At checkout, choosing a pickup point on the self-delivery map should make that point the order's pickup location. Today the pick does not reach the checkout screen, so the map closes and the order form still shows no pickup point, or the old one. The buyer then has to pick again or cannot finish a self-delivery order. The point chosen on the map should come back to checkout and become the order's selected pickup point. Quick checkout needs the same behaviour.

CheckoutFragment already observes several view model streams, including order settings, errors and customer form events. It also keeps an onActivityResult override for results that come back from activities such as the other-recipient screen. The self-delivery map, though, is a fragment that is reached by navigation, not an activity. When the user picks a point there, the map closes and hands the pick back as a fragment result under its own request key. Checkout never registers a listener for that key, so the result is dropped and the view model never learns which point was chosen. Adding another activity-result path would not help, because no activity is involved here.

I'll override the fragment's setupFragmentResultListeners hook. The override suggests the base class declares it, but I still need to check when the base calls it, so that the listener is registered before the map can return. Inside, I'll call setFragmentResultListener with the map's request key. I'll read the DrataDex parcelable through BundleCompat.getParcelable with the explicit class, which avoids the deprecated untyped getter on newer API levels. I'll pass it to viewModel.selectDrataDex. If the bundle has no point, or the value is of the wrong type, the lookup gives null and I do nothing, so an empty or malformed result leaves the current selection as it is. When the map runs as a page inside the product delivery pager it only shows the picked point and sends no result, so that mode is not affected.

QuickCheckoutFragment needs the same listener. There the point goes to applyDelivery together with the current contactState value. A test should check that posting a result with a DrataDex under the request key calls selectDrataDex once with that point. It should also check that a result without the extra changes nothing, and that the listener still fires after the user navigates back from the map.